The type-info builder methods in PgDatabaseMetaData (makeXmlType, makeTimestampType, makeTimeType, makeTextType, makeIntegerType, makeBooleanType and makeGeometryType) have parameters with meaningless names such as short1, short0, string6, boolean1, int1, max_9, short4 and indexField. The geometry builder also calls its result EMPTY. Because of this, the Javadoc has to explain each argument "by position," and callers passing several Shorts or Strings in a row can easily swap them. I want each parameter named after the ColumnMetadata field it fills, with no change in behaviour, so these methods are readable and safer to call and override.

Each builder makes a new ColumnMetadata, fixes some fields and copies its arguments into the others. The argument names give no hint of which field they fill. In makeXmlType, short1 goes to nullable and short0 to searchable. In makeTimeType, int1 becomes dataType, max_9 becomes precision and short4 becomes maximumScale. makeIntegerType takes an indexField that is really the type name. makeGeometryType takes columnIndex for the precision and string for the type name, and stores its result in a local called EMPTY even though the row is not empty. The assignments are correct today. The trouble is that someone reading or calling these methods has to follow every assignment to learn what each argument means.

The cause is just naming. The parameters carry type-derived or unrelated names instead of field names. Several methods take two or three arguments of the same type next to each other, such as nullable and searchable as Short, or the literal prefix and suffix as String. The compiler cannot catch a swap there, so clear names are the main protection.

I will name each parameter exactly after the ColumnMetadata field it is assigned to: nullable, searchable, createParams, literalPrefix, literalSuffix, unsignedAttribute, dataType, precision, maximumScale, autoIncrement and typeName. That makes each assignment plainly field equals same-named parameter. I also rename the EMPTY local in makeGeometryType to GEOMETRY, which matches the XML, TIME and TEXT locals in the other builders. I considered replacing the long parameter lists with a builder object or separate setters. That would change the signatures of protected methods that subclasses may override or call, so it is a bigger change than this cleanup needs. Renaming keeps every signature's types and order the same. Parameter names are not part of Java's binary interface, so callers and overriders keep working.

The makeTimeType Javadoc currently mentions int1, max_9 and short4 by name, so I will reword it to drop them. I will keep the point that dataType and size come from the caller so the row can report TIME or TIMESTAMP. The comments on makeXmlType, makeTimestampType and makeBooleanType describe arguments "by position." The geometry comment about POINT and POLYGON getting searchable 0 still holds. The case-sensitive equals check now reads typeName and behaves the same way.

Nothing else should need to change, because argument order and types stay the same. I should still check the whole project for subclasses that override these protected methods. That is only a readability check, since their own parameter names do not have to match. I must keep every fixed value exactly as it is: the TIMESTAMP precision of 26 and maximumScale of 6, BOOLEAN precision 1, INTEGER precision 10 and radix 10, and the geometry flags.

This is a pure rename, so the behaviour to pin down is that the type-info rows stay the same. A test that calls getTypeInfo and checks that XML, TIME, TIMESTAMP, TEXT, INTEGER, BOOLEAN and the geometric types report the expected nullable, searchable, precision, literal prefix and suffix, and maximum scale would catch an accidental swap during the rename. It should also confirm that POINT and POLYGON report searchable 0 while the other geometric types report 3.